The elder-theme helper used to draw plain, read-only text (button labels, member names, role and status labels, message titles and dates, headings) is named `styledTextField` in `ElderThemeKt`. That name suggests an editable input. Anyone reading these call sites is misled about what is on screen. The helper should carry a name that says it only renders styled text, and every caller should use that name.

In `IconLabelButton`, both the filled and the outlined branch draw the label with `ElderThemeKt.styledTextField`. The filled branch uses 15 sp medium weight and the outlined branch 14 sp medium weight. The same helper is called from `ComposeBlockLambda`, `HomeScreenLambda`, `MemberListItemContent`, `MessageRowLambda` and `TextComposable`. In every case it just shows a string with optional color, size, weight, line height or a `TextStyle`. Nothing passes a value-change callback or anything else input-like. The problem is the misleading name, not the behavior.

I am renaming the helper in `ElderThemeKt` to `styledText` and updating every caller mechanically. The trailing arguments look like Compose `$changed` / `$default` masks (199680, 0, 131030, and so on), and they stay exactly as they are. The parameter order and count must stay identical, or those masks would map to the wrong parameters. I considered keeping the old name as a deprecated alias, but all the callers are in this project, so a clean rename is simpler.

I still need to search the project for any remaining `styledTextField` references, including callers not covered here. A rendering or screenshot test of the button and the member row should show identical output before and after the rename.